Screen orders parsed from text create order lines that carry only a description and units, with no link to the product they name. Each line should point to its matching product so that orders are tied to the catalogue. When no product matches, the line should still be created.

Right now the parser splits the text after the equals sign into lines. For each item it builds a Hsc__ScreenOrderLine with a new sale line id, the order id, the item name as the description, the parsed units and a running order number. Nothing ties the line to a product, so anything downstream only has free text to go on. The fix is to look the item name up with the existing product helper. I pass it the DaoProduct from Dependencies, the item name, the default price list id and the shop id from the configuration, and set the product id on the line.

I fetch IConfiguration once, before the loop, rather than on every line. When the lookup returns null I fall back to product id 0, so an order with unknown items still gets created and the description still carries the text. A test should cover both cases: a known name gives the right productId, and an unknown one gives 0 and no exception.